Reports sent outside the normal event flow, such as the init report, currently have no way to get the same device header that dispatched events carry. Their device fields can drift from those of dispatched events. They should reuse the dispatcher's header, built the same way. The dispatcher also has to compile against the current locations of the control config and main-thread runner.

ReportDispatcher already builds a ReportHeader from a ReportEntity and a service name inside buildHeader. The model comes from getM() and nt from getNt(). The source is the service name that is passed in, while the entity's getSource() goes to userId, which ReportHeader.toJson does not write. That method is private, so the new ReportManager cannot reach it for getHeader(). ReportManager needs the header for reports like init that do not go through dispatch. Copying the field mapping into ReportManager would let the two drift apart, and the userId/source quirk is easy to get wrong. So I'll just widen buildHeader to public. ReportManager then calls it with its own fresh entity, passing a null body and ControlManager.getServiceName().

The imports also need to follow the moved classes: ControlConfig now lives in the model package, and MainThreadRunner is nested in TaskRunner under the thread package. The MainThreadRunner path matches what DeviceInfo now imports. A test should check that getHeader() uses the service name as its source, and that a header built with a null body still fills in the model and network type.